The movie player screen is very hard to work on. It reaches the video library through terse package paths and single-letter classes and methods (things like `b1`, `player.z(true)`, `player.C0()`, `new k0(...)`), and its locals have names like `daoPhuDe`, `Payune` and `canh`. Nobody can tell what a call does without digging into the library, so changing playback, subtitles or zoom is risky. I want the screen written against the library's ordinary, documented API, with descriptive names throughout. Playback, subtitle switching, resume position, zoom and exit should behave exactly as they do today.

Right now MoviePlayerActivity keeps its player in a field typed `b1` and builds it with `c0.a(this)`. It prepares media through `H` and `B0`, toggles playback with `z`, seeks with `w` and releases with `C0`. Media sources are typed `x`, built by `buildMediaSource`, which calls `i0.b0(uri)` to pick a factory. Subtitles come from a `k0` merged with the video through a `b0`. The listener is an anonymous `r0.b` whose overrides are called `B`, `L`, `k`, `x`, `i`, `E`, `o`, `h`, `f` and `n`. It is unclear what any of these names stand for. The surrounding comments describe the intent, but the code gives no help.

The fix is to map each of these onto the library's public names and leave the logic alone. The player becomes a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance`. The calls become `prepare`, `setPlayWhenReady`, `seekTo`, `release`, `setVideoScalingMode` and `getPlaybackState`. The sources become `MediaSource`, `SingleSampleMediaSource`, `MergingMediaSource` and `ProgressiveMediaSource.Factory`. The helpers become `Util.getUserAgent` and `Util.inferContentType`, and the caption style becomes `CaptionStyleCompat`. The renderers factory becomes `DefaultRenderersFactory`. I could wrap the player behind a small facade of my own, but that adds a layer and still leaves me guessing at the mapping underneath. Using the library's names directly lets the code match its documentation.

The listener needs care. Each override must land on the matching `Player.EventListener` callback, otherwise the `@Override` annotations will not compile. Some are clear from their parameters: the boolean-plus-int one is `onPlayerStateChanged`, the track pair is `onTracksChanged`, and the timeline one is `onTimelineChanged`. The lone error, playback-parameters and shuffle ones are also easy. The single-int `k` currently names its parameter `playbackState`, but it corresponds to `onPlaybackSuppressionReasonChanged`, so I rename the parameter to match. The empty `o()` is `onSeekProcessed`. Only `onPlayerStateChanged` has a body, and the buffering/ready checks against 2 and 3 stay as they are.

While renaming, I give the locals real names: `subtitleUri`, `subtitleTrackFormat`, `streamUri`, `startPositionMs` and `defaultSubtitle`. In `initPlayer` a `DefaultDataSourceFactory` is built into `Sioxka` and never used, since `buildMediaSource` makes its own, so I drop it. The edge cases should survive untouched. A missing or non-numeric Duration extra still throws `NumberFormatException` before playback starts. An inferred type outside 0 to 3 still throws `IllegalStateException`. `prepareSubtitledPlayback` still reads `videoUrl` as the subtitle address, and it relies on `mediaSource` having been set by `initPlayer`. The default subtitle is still the last label matching "ENGLISH" in upper case, or index 0 if none match.

Other files probably have to follow. The build configuration likely needs the regular ExoPlayer artifact at a version where these names and `ExoPlayerFactory` exist, including the dash, hls and smoothstreaming modules the file already imports. Any other screen that uses the same terse references probably needs the same treatment. That still needs a look.

A test should confirm that behavior is unchanged. Opening a stream should seek to the Duration value and start playing. Choosing a subtitle should pause playback, show the spinner and rebuild playback with the merged source. When several labels exist, the English one should be selected by default. The zoom toggle should alternate between ZOOM and FIT resize modes. Both the exit dialog's "Yes" and `onDestroy` should release the player. Pause, restart and resume should flip play-when-ready as before.